The native interstitial page still uses the old SDK ad types and method names. The page holder, the held fallback ad and the layout-binding helpers now expose a different API, so the page no longer builds against them. The page should read its dismissal callback and session from the holder, use the ad's layout type to pick the draw, text or cached layout, bind the views, animate the install button, and release the ad and holder when it is destroyed. The sibling splash page needs the same update. Without it, native fallback ads cannot be shown.

Today InlandNatActivity pulls an AdCallback and an AdSession out of the PageHolder through getCallback() and getSession(). It treats holder.fallbackPage as an AdState and wraps it in the SDK's render ApiException. It then asks that wrapper for getLayoutType(), getPageHolder().getAdView().button and getAdId(), and binds views through ActivityResultLoginHandler.OverlayOptionsBuilder. Probably none of these match what the holder and ad classes look like now. The holder hands out getApiInfo() and getApiLoader(), fallbackPage is an AdController, and the layout builder is AdLayoutIds.AppContext in app.startup. Splash activity has the same break, so both pages move together.

I'm moving the activity onto the app-side types rather than adding adapters over the old SDK ones. The test builds a PageHolder directly, sets fallbackPage to an AdController subclass and apiInfo to a lambda, and then expects real views to reach that controller's onBindViews. Keeping a translation layer would mean two parallel vocabularies for the same page. So callback becomes ApiInfo and sessionLogin becomes ApiLoader, and getCallback keeps its null-check role for the listeners.

The wrapper's calls map over one for one. setListener becomes prepare, and the layout type is now the controller's type field. That field feeds the "plne"/"txne" check that decides between the cached and normal paths, and the "pldn" check that selects showDrawAd. For teardown in onDestroy I clear the listener with prepare(null) and destroy the controller itself with getController().destroy(). The holder is released with reset() instead of release(). Binding goes through bind, with or without the clickable-view list, instead of bindWithList and bindOptions. The builder setters are renamed to setBodyId, setAdChoicesId and setBitmap. The new builder seems to have no setter for play-icon size, so the 40 is dropped. I should confirm the icon still renders sensibly by default in the draw layout.

applyButtonAnimation changes shape. The CTA view now sits on the controller's view holder as ctaView, and the button gets setPlacement(getSlotId()) instead of startAnimation(getAdId()). I'm dropping the intermediate getPageHolder() null check because the controller always comes from the page the activity was given. It is built straight from holder.fallbackPage, so getController() should be non-null in practice. getViewHolder() can still be null before binding, so that check stays. The instanceof AnimationEffectButton guard also stays, since plain layouts use an ordinary TextView.

Edge cases stay as they are. A cached record that is expired, has no container, is already attached to a parent, or an "spsn" page still falls back to showNormalAd. The cached path still reuses the stored ids from cacheRecord, with summaryId now going to the body slot and choiceId to the ad-choices slot. The skip view still only finishes, and the comment says onDestroy is where the dismissal gets reported, so I'm not moving that call. I still need to check that ApiLoader's listener wiring matches how sessionLogin is used in the rest of the class.

The test should pin down the visible contract of the text path. The title and install views found in the activity must be the exact ones the held ad was bound to. The held ad's bound holder should report five click views. Clicking button_close must finish the activity and call the dismissal callback exactly once. After destroy, the ad must report isDestroyed() and the registry must no longer return a page for the slot. A second test should cover both pages closing immediately when there is no placement or nothing is registered for it.